The fade-out listener clears its container's background with a bare literal 0, and the class comment repeats that number. Readers have to know that 0 means transparent in Android colour terms. The intent should read plainly in the code and in its doc comment.

In onAnimationEnd, FadeOutRemoveListener calls setBackgroundColor(0) on its FrameLayout. It then removes the view from its parent, but only if getParent() is non-null. The header comment also says "transparent (0)". The behaviour is correct, because 0 is fully transparent ARGB. The problem is readability: a bare 0 could pass for a forgotten placeholder or be mistaken for black. I'll use the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color, and drop the "(0)" from the comment. I'm choosing that over defining a local constant because the platform name is the standard one and has the same value.

Since the value is identical, nothing about the clearing or the detach logic changes. Other places that pass raw colour literals may want the same treatment, and I still need to look for them. A test would only need to assert that after the animation ends the background is transparent and the view is detached. It should also check that a view that is already detached is left untouched.